The shared test helper in app.dorrato.detail that finds a view by its text and taps it, and that polls until a condition holds, has an opaque name, GTestSupport. Tests across the account, settings, network, web-bridge and mine areas call it, and the name says nothing about its purpose. It should carry a name that says what it is for, and every caller should keep working.

Today MpfNoteContactTest imports app.dorrato.detail.GTestSupport. It calls GTestSupport.tap on the dialog's decor view to press "MPF enquiry hotline". It also calls GTestSupport.await to wait until ShadowDialog.getLatestDialog() is showing. The helper's name is unclear, and it sits in the app.dorrato.detail package next to the mine and settings tests. So I am renaming the object to MineTestSupport in the same package. A typealias or a thin forwarding object under the old name would leave the confusing name around, so I am doing a plain rename everywhere instead.

Kotlin callers switch their imports, including the member import of await in LanguageSwitchTest and SettingsTest. Java callers such as JockeyCallTest reach the helper through INSTANCE, so it has to stay a Kotlin object. Its tap(View, String) and await signatures must not change. Tap and await behaviour stays the same. The existing tests are the check: they should compile and pass unchanged apart from the name. I still need to search the whole project for any remaining GTestSupport references, including the declaration file itself.